Preference and context access is written in Java-style helper calls such as getCheckPointDownLoadTips(context) and ApplicationProvider.getAppContext(), which reads awkwardly from Kotlin. I want idiomatic property and extension access across the download listener and its callers, with unchanged behaviour.

Right now DownloadNetStateListener.regTipCollect launches on ioScope and collects the flow returned by getCheckPointDownLoadTips(ApplicationProvider.appContext). It stores each emitted value into downloadInMobile straight away. Elsewhere the code mixes ApplicationProvider.getAppContext() with the appContext property, and preference helpers like updateFirstLaunch and updateLastLoginPhone take the context as their first argument. The preference module is probably moving to a checkPointDownLoadTips extension property on Context, so the old function import will stop resolving and the listener has to follow. I am keeping the collection on the same scope and the same assignment, and changing only how the flow is obtained.

The same switch has to happen in CustomDownloadExtension, where runBlocking takes first() of the flow, and in every getAppContext() caller. netWorkHelper.isNetworkConnected becomes a call there. A test should check that downloadInMobile still tracks each value the preference emits.